The word "Postion" is misspelled all through the move and selection code. It shows up in the adapter's selection method, in parameters and locals, and in the "movePostion" key that the single-item move dialog puts in its event map. Please spell it "Position" everywhere. The goal is that the code reads correctly and searches for "position" find it. Moving items and highlighting selections must keep working exactly as they do now.

Right now the dialog clears the highlight by calling adapter.setSelectPostion(-1,-1). It calls it again with the clicked group and child. On confirm it posts EventMessage 1006005 carrying a HashMap with "movePostion" and "imageId". The comment beside that post says subscribers rely on those exact key names. So the map key is not a local rename. The gallery activities read it back with hashMap.get("movePostion") and cast the result to int. If I renamed the key only here, get would return null and the unboxing cast would throw. The key has to change together with every reader. The same goes for the adapter method: renaming setSelectPostion means renaming its definition and every caller, including MoveItemDialog and both gallery activities. The event code 1006005 and the "imageId" key stay as they are.

I could keep the old key and only rename the Java identifiers. That would leave the typo on the very contract the comment warns about, and the mismatch would keep catching people. A full rename is cleaner, provided I grep the whole project for "Postion", and in particular check any subscriber still reading the old key. A useful test posts 1006005 from this dialog and checks that moveSingleItem receives the expected movePosition and imageId.